Command classes such as Cmd39 ("获取提醒") pass their command code to CmdTemplate.runCmd as a bare cast number like (byte) 57. The codes are hard to read, easy to mistype, and spread across many files. Each command code should be named and defined in one shared place, and behaviour should not change.

Today Cmd39's static entry point builds a Cmd39 with the handler and calls CmdTemplate.runCmd((byte) 57, "获取提醒", cmd, true). Nothing in the number 57 says that it is the 0x39 command the class name refers to. The same pattern of bare cast literals repeats across the other command classes (Cmd31, Cmd09, Cmd36, Cmd37 and others). A typo in any one of them would be silent. I want one class of named constants, CmdConst, and every caller referring to it. For the sequential codes I'm naming this one CMD_0x39, which matches the class name. Where a descriptive name reads better, as for download params or survey fetch, the other classes get one.

The only edit here is the import and the replaced literal. The description string and the true flag stay as they are. What must hold is that CmdConst.CMD_0x39 equals (byte) 57, since 0x39 is 57. A simple test should check each constant against the literal it replaces, so the wire codes stay exactly the same.